MailService's static helpers that the sync and notification tasks call have names that don't say what they do. Examples are setWatchdog, updateSyncReport, rescheduleAccount and resetSyncState. Anyone reading WakeupTask or QueueTask has to open MailService to follow the flow. These helpers should get names that describe their effect, with no change in behaviour.

In WakeupTask, two MailService helpers run at two moments. When accountId is non-negative, the watchdog is armed before the network check through setWatchdog. When no sync was started, updateSyncReport runs, then reschedule(alarmManager) and stopSelf(startId). The names are vague. "set" hides that the watchdog is being started, and "update" hides that the call records the account as synced. updateSyncReport is also used from QueueTask, which also calls rescheduleAccount and resetSyncState. NotifyTask, RescheduleTask and ThreadUnreadMessagesTask have similarly unclear callees. I am renaming on MailService rather than wrapping the old names, so each idea has one name.

In this file, setWatchdog becomes startWatchdog and updateSyncReport becomes markAccountSynced. The arguments, the accountId >= 0 guard, the network-check order and the !flag branch all stay as they are. Every caller in the other tasks has to move to the new names together, or the build breaks. Because behaviour must not change, the useful check is that the existing tests still pass. They should confirm the watchdog is armed only for non-negative ids, and that the report-then-reschedule-then-stop order holds when no sync starts.